The openshop tests cannot follow a tap that navigates to a route owned by another module, such as case details or case classification. This build may not register those routes, so the navigation goes nowhere. Tests should still see the tap start a screen, and be able to check its intent extras.

The openshop test helpers can start an activity from an intent and host a fragment in a plain FragmentActivity. They cannot cope with an ARouter path like "/diy/marketing/casedetails/activity" or "/recomm/case/classification/Activity" when that path lives in a module this build may not contain. With no route group loaded, the tap does nothing that a test can observe. I don't want to pull the other modules into the test build just to assert that a tap navigates. So I'll register a route group with ARouter for that one path, mapping it to a plain Activity. It will be built with RouteMeta, using the group taken from the first path segment.

This relies on paths having a leading slash, so split('/')[1] is the group. Extras like "id" should still travel, because the postcard carries them into the intent. A test should tap a case row and assert that the started intent names android.app.Activity and carries the expected id.